When the activity is recreated in the same process, for example after a configuration change, the game should come back in the new activity's window. The canvas is kept in a static field and reused, but it may still be attached to the old activity's window when the new one tries to show it. The player should get the same game back, on the same screen. Separately, when music restarts after pause and resume, the player it replaces should be released rather than left open.

Today MyActivity's onCreate builds a MyCanvas only when the static canvas is null, then calls setContentView(canvas). On a recreate the canvas is still a child of the old activity's content view, and Android does not allow a view to have two parents, so showing it probably fails. I want to keep reusing the canvas rather than building a new one, because the game state lives on it and in MyCanvas's statics. Dropping the static on destroy would throw that state away. So before setContentView, if canvas.getParent() is not null, I take the canvas off that ViewGroup. On a first start the parent is null and nothing changes.

The test should recreate through the Robolectric controller on the mode screen. It should then check that MyActivity.myActivity is the new instance and that the same canvas is child 0 of its android.R.id.content. It should also check that mainState is still 4 and that a frame then runs. For the music, the existing pause and resume test should keep the MediaPlayer held before the pause. After resume it should check, through ShadowMediaPlayer, that this player has reached END. That pins release, not just a stop or pause. Whether Sound already releases the player it replaces still needs a look, and the Sound code may need to change with it.